The whitelist's initial app load sorts entries with its own inline rule: label order that ignores case. Other screens that list apps may sort them differently or repeat this rule. The whitelist should follow one shared app ordering, so every list orders apps the same way and the rule lives in one place.

Right now InitialLoadTask builds an AppInfo for each package, sets the label from AppInfoHelper.getAppLabel, and sorts the list with a lambda that calls compareToIgnoreCase on the labels. It then posts to the activity's handler to swap the items on the main thread. The ordering rule sits inline here, so any other place that sorts apps has to copy it and can drift. I want the sort to use one shared comparator that other lists can also use. A single instance is enough because the comparison holds no state. This mirrors the other cleanup under way, where the product ids move from RestoreClickListener into AutoCloseLevels.levelKeys.

I will check that the shared comparator still orders by label without regard to case, so the whitelist looks the same as before. I also need to see how it handles a null label, since getAppLabel's fallback still needs a look. The comparator needs its own import in this file, and the posting and swap on the main thread stay as they are. A test should pin down the ordering for mixed-case labels, such as "alpha" coming before "Beta", and should give the same result as the old lambda for a sample list.